When a page's own script opens a new window, with no link tapped, the web view fragment still tries to open something externally from an empty hit-test result. It should do nothing in that case, so scripted popups don't launch a broken or stray activity.

Right now `onCreateWindow` in the fragment's chrome client reads `getHitTestResult()`. For image links it asks `LinkHandler` for the href through `requestFocusNodeHref`. Every other case falls into the bare else branch, which starts an `ACTION_VIEW` intent from `result.getExtra()`. When a script calls window.open there is no tapped link, so the hit test probably comes back as UNKNOWN_TYPE with a null extra. `Uri.parse(null)` then throws a NullPointerException before any intent is fired. I guard that branch on the extra being non-null. I could have special-cased UNKNOWN_TYPE, but the real trigger is the missing URL, so checking the extra covers any type that carries none. The base result is still returned, and I update the comment to match. Separately, `onPageStarted` hides the progress bar when it should show it, so I flip it to VISIBLE.

The test sets a hit-test result of UNKNOWN_TYPE with a null extra and calls `onCreateWindow` through the shadow's chrome client. It asserts the return is false and that no activity was started.